ReadOnlyList still calls the old Checks helper for its equality check and its null checks on element parameters, while the rest of the codebase standardizes on kotlin.jvm.internal.Intrinsics. It should use the same helper so there is one consistent set of runtime checks across classes.

Right now ReadOnlyList.equals delegates to Checks.areEqual(this.delegate, other), and containsElement, indexOfElement and lastIndexOfElement each guard their element argument with Checks.checkNotNullParameter before calling the delegate. Other classes are moving the same calls to Intrinsics, and some, like SavedCardResponse and LazyFactory, already mix the two. That mix is the problem. The fix is a straight swap of the receiver class, keeping the arguments, the "element" parameter name and the delegate calls exactly as they are. I don't want to inline delegate.equals(other) or drop the checks, because the point is consistency, not a change in behavior.

I still need to check whether this file needs an import for Intrinsics, as several sibling files do, or whether it is already imported or in scope. Tests should confirm that equals still compares against the delegate, and that passing null to each of the three element methods still throws, with "element" as the parameter name.